In the follow/fans list, tapping an item in multi-select mode does not reliably refresh that row's checkbox. After leaving multi-select, the "select more" checkbox also stays ticked. Each tap should visibly toggle the tapped row, and finishing multi-select should reset the selection controls.

When a row is tapped in multi-select mode, the handler flips item's checked state, tells the presenter, and then calls adapter.notifyItemChanged((position == 0 ? 0 : position - 1), position). That targets the wrong row. For any position above zero it refreshes the row before the tapped one. It also passes position as the payload, and the adapter probably doesn't treat an Integer payload as a partial-bind signal. So the tapped row keeps showing its old checkbox state until something rebinds it. The minus-one offset would only be right if there were a header, and the zero special case suggests there isn't. I'm changing the call to the plain notifyItemChanged(position) so the tapped row rebinds fully. I'll still check whether the adapter has a header offset.

In the reset path, after onRefresh and adapter.setMultiSelect(false), the tvSelectFollow button goes back to its gray, unclickable state, but cbSelectMore is never cleared. I'm adding cbSelectMore.setChecked(false) there. If cbSelectMore has a change listener, it will probably fire when this runs, so that listener needs a check. A test should tap several positions, including zero, and confirm each row's checkbox matches item.isChecked(). It should also confirm cbSelectMore is unchecked after the reset.